The two Scan, Bag & Go screens that read a label with the camera are the scale pairing screen and the transfer-to-self-checkout screen. Each carries its own copy of the same scanner handling. That copy covers finding or adding the scanner fragment, pausing it while a label is handled, resuming it when the view model asks, closing the screen when camera permission is denied, and showing or hiding a status line. A fix to one copy can be missed in the other. I want that shared behaviour defined once so both screens behave identically. Each screen should still do its own label handling.

Today SbgTransferToScoActivity extends AbstractFragmentActivity and implements BarcodeScannerFragment.ScanResultListener. In onCreate it looks up a BarcodeScannerFragment by FRAGMENT_SCANNER_TAG. If none is found, it creates one with isTransferToSco = true and the SCO instruction text and commits it into sbg_sco_scanner_container with commitNow. It then registers itself as the listener. It observes startScoScanner to restart or stop the preview. In onScanResult it stops the preview and forwards the result to the view model. onPermissionDenied calls finish(), and a private showStatus writes into sbg_sco_status and hides the view when the text is empty. SbgScanScaleActivity does the same thing line for line. The only differences are its container, its instruction text, the missing isTransferToSco flag, its status view id, and the startScanner LiveData.

The problem is duplication, not a bug. The find-or-create fragment logic, the pause on scan, the permission handling and the status line are identical. Keeping two copies invites drift.

I plan to add an abstract SbgScannerActivity between AbstractFragmentActivity and both screens. It takes over the listener interface. It holds scannerFragment and offers setUpScanner(containerId, newScanner), where the lambda is called only when no restored fragment exists. It also offers runScannerAs(LiveData<Boolean>) for observing, an abstract statusViewId for showStatus, and an onScanResult that stops the preview and then calls an abstract onLabelScanned. Its onPermissionDenied finishes the activity. I prefer passing a factory lambda over passing the fragment itself. That way the restore path never builds a throwaway fragment, which keeps the existing behaviour where newInstance ran only after the tag lookup failed. I considered a helper object or a delegate instead of inheritance. Both activities already share a superclass and the listener is implemented by the activity, so a base class is the least disruptive fit. The screen-specific parts stay in the subclasses: the layout, setSbgActive, the observers, and the view model calls.

Ordering matters for a few edge cases. setUpScanner must run after setContentView so the container exists. It must also run before runScannerAs, because the observer touches the lateinit scannerFragment. That holds for the transfer screen, where setUpScanner is called just after setContentView and runScannerAs much later in onCreate. statusViewId is a property override read lazily in showStatus, so it is fine as a plain val initialiser. The check `start == true` stays as it was, so a null value still stops the preview. In the subclasses, onLabelScanned no longer calls stopScannerPreview, because the base class does that first, so the order of pause then handle is preserved.

Other changes follow. The now-unused import of AbstractFragmentActivity goes, and the same refactor applies to SbgScanScaleActivity with R.id.sbg_scale_status, where the TextView import goes too. The Result import stays because onLabelScanned still takes it. Anything else that relied on the activities being ScanResultListener still works, since the base class implements it.

For tests, I would use Robolectric to build each activity and check a few things. A scan should stop the preview and reach the view model's onScanReceived. Toggling the LiveData should restart or stop the preview. Recreating the activity should reuse the tagged fragment rather than add a second one. A permission denial should finish the screen. showStatus with empty text should hide the status view.